Right-clicking a block with the gem reads the world, position, player, facing and held stack, then discards them all. The procedure still gets an empty map. The handler should only run the procedure and return the base result, so tests need only a minimal context.

Today `onItemUseFirst` in GemItem calls the base method and pulls several values out of the context: the world, the block position split into i, j and k and then cast to ints, the player, the direction and the stack. None of these reaches `GemRightClickedOnBlockProcedure.executeProcedure`, which gets a freshly built, empty `$_dependencies` map. The dead reads still dereference the context, and `func_195995_a()` must return a real position. That is why the test has to build a context with a `BlockPos`. I could fill the map with these values instead. But the procedure is given nothing today, and I don't want to change what it receives, so I'll drop the reads.

The handler then passes `new HashMap<>()` straight in and returns `retval` unchanged. `Map`, `PlayerEntity` and `Direction` become unused imports in GemItem, and so does `BlockPos` in the test. The test should still pin down that the result is `PASS` and that the procedure runs. It can use a bare `new ItemUseContext()`. I still need to check that this constructor is available where the tests compile.